In the settings screen, the handler for hiding pages keeps each page's hidden flag in a local array named `hiddenDevices`. It holds pages, not devices, so the name misleads anyone reading the code. It should be named for what it holds. Behaviour must not change.

In `manageHiddenPages`, the method reads the ids from `PimaticServer.getInstance().getPageIds()`. For each one it looks up the `<id>.hiddenPage` preference and stores the result in a boolean array. That array sets the first checked state of the multi-choice dialog. The array is called `hiddenDevices`, most likely copied from a similar device-hiding handler. In a method that only deals with pages, that name is wrong and confusing. I will rename it to `hiddenPages` at its declaration, at the fill loop, and where it is passed to `setMultiChoiceItems`.

This is a rename of a local variable only. The preference keys, the default of false, the array size, and the click listener that writes `.hiddenPage` back all stay exactly as they are. No other code can see the variable, so nothing outside the method needs to change. Alongside this I am making similar small name cleanups elsewhere, such as `string` becoming `variables` in `VariablesDevice`, and the `arg0`/`arg3` parameters in `CreateShortcutActivity` getting real names. No new test is needed. The existing build, plus opening the hide-pages dialog, should show the same boxes ticked as before.